The pickaxe items' attribute-modifier code casts integer literals to double explicitly, as in (double) 2 and (double) -3. These casts are noise and make the tool modifiers harder to read. The modifiers should read as plain numbers and keep exactly the same values and behaviour.

Right now the held-item override for the main hand builds an ImmutableMultimap. It copies in the parent's modifiers, then adds two ADDITION modifiers built with field_111210_e and field_185050_h, with amounts written as (double) 2 and (double) -3. The AttributeModifier constructor takes a double amount, so Java already widens an int literal on its own. The casts do nothing. I could write 2.0 and -3.0 instead, but bare literals are the shortest form and stay just as exact.

The same pattern appears in BireniteCloudPickaxeItem and probably in the other generated tool items, so I'll apply it there too to keep them consistent. Nothing changes at runtime: the same values go to the same attributes under the same "Tool modifier" name. A test only needs to confirm that the main-hand modifiers still carry amounts of 2.0 and -3.0 with the ADDITION operation.